QueryActivity and several other screens fill their lists by calling BRV's `setModels` helper on the RecyclerView. That is probably not the form the BRV version we build against supports. Every list screen should fill its RecyclerView through BRV's supported API and show the same rows it does today.

In QueryActivity, the observer builds a local `models` list and hands it to `binding.recyclerQuery` through the imported `com.drake.brv.utils.setModels` extension. The same import and call pattern appears across many screens: StorageFragment, SearchActivity, AddTypeDialog, TestActivity, ThingStateActivity, TypeFragment, VipActivity and ToiletCabinetFragment. Most likely BRV now exposes the data as a `models` extension property rather than a setter function, so the helper has to be replaced everywhere it is used. I use property assignment with the matching `models` import instead of wrapping the old call in a local shim. That way there is only one way to set rows, and it follows the library.

The call sites use the same property, so I update them together to keep the build consistent. Two cases need care. First, AddTypeDialog assigns through safe calls on a nullable binding with a possibly null list, and the setter still needs to accept that. Second, the comments in ThingStateActivity and TypeFragment describe replace-rather-than-append behaviour, and that should carry over as is. A test should check that after the assignment the recycler shows exactly the given list, replacing any earlier rows.